The method names around the rate prompt are misleading. The base activity's showRateDialog shows nothing and only bumps the open counter. The method that actually displays the rate dialog is called showRateDialog2. Rename them so each name says what the method does, with no change in behaviour.

At startup, XMusicaMainActivity calls showRateDialog from the base XMusicaFragmentActivity. Per its doc comment, that method only increments the open-app count in PrefsHelper while the app is unrated. The real prompt lives in showRateDialog2, which builds the MaterialDialog. handleBackPress calls it when the count is a multiple of 6 and the app is not rated. The names are swapped relative to what the methods do, and the "2" suffix says nothing. The base method becomes countAppOpen. The dialog builder takes the freed name showRateDialog, and the back-press path calls it there.

I could keep showRateDialog2 and only rename the base method. But freeing the plain name for the method that shows the dialog reads better. Renaming the base method first keeps the main activity's method from accidentally overriding it, since both are public. Any subclasses or other callers of the old names probably need checking. A test should pin down that starting the activity only increments the count, and that the dialog still appears on the sixth-count back press until the app is rated.